On the language screen, the two language rows are swapped: tapping Russian switches the app to Uzbek (Latin), and tapping Uzbek switches it to Russian. The Continue button does not move on either; it just switches to Uzbek again. Each row should apply its own language. Continue should make the chosen language take effect and take the user to the introduction, because right now first-run users get stuck on this screen.

Right now the click listeners in `ChooseLanguageFragment` are crossed. `linearRu` calls `translateToUzLatin`, `linearUz` calls `translateToRussian`, and `continueBtn` also calls `translateToUzLatin`, so nothing ever leaves the fragment. I need to point each row at its matching translate function. Continue should then recreate the activity, so the language chosen through `Lingver` is applied to the whole UI, and navigate to `R.id.introductionFragment` through `findNavController`. I'm placing that step in a small `next` helper in a companion object, which keeps the continue action in one named place. I also need to check the ordering: `recreate()` is scheduled rather than immediate, so the navigation happens on the current controller. The introduction probably survives through the saved back stack, but that still needs a look.

While I'm here, I'll narrow `bindingInflater` to return `FragmentChooseLanguageBinding` instead of the bare `ViewBinding`, which makes the generic type line up and lets me drop that import. A test should confirm three things: tapping the Russian row applies Russian, tapping the Uzbek row applies Uzbek Latin, and Continue ends on the introduction screen in the chosen language.